When someone invites me into a group chat, the invitation appears in the invite list, but answering it does nothing. Accepting should tell the server, drop the invitation from my list and open the chat straight away, with its name and earlier messages. Declining should tell the server, so the inviter no longer sees a pending outbound invite and I never become a member. Either answer should remove the invitation locally. If the server rejects the answer or the call fails, the user should be told rather than being left waiting. Today invitations simply pile up with no way to act on them.

The chat provider service already handles several background requests through EventBus handlers in its inner handler class. Each one calls a SolomoApi request object, checks the JSON result, updates local tables and posts a completion or error event. For example, the handler just before this spot posts an EventChatProviderPossibleServerIssue with an mApiType. Nothing listens for an answer to an invitation. When the invite list screen asks to accept or decline with "Y" or "N", no request reaches the server and the local invite rows stay in place.

I want a new handler, onEventBackgroundThread for an EventChatProviderChatRespondToInvite. It carries the user id, session token, the invited chat user id and type, the channel id and the response. The handler sends these through a new SolomoApiChatInviteDecisionRequest. This follows the same pattern as the other handlers. The network call can't run on the main thread, and keeping it in the service keeps the stream bookkeeping in one place. The alternative of letting the fragment call the API itself would scatter that bookkeeping.

If the response is null or its "result" is not "OK", I call notifyInviteResponseError and return. I expect that helper to post a possible-server-issue event like the code above does, but I still need to check whether it exists. On success I query SolomoChatInviteTableAdapter by channel. I collect the invite ids whose to-user id and type match the responding chat user, close the cursor, and only then delete them. I delete after closing so I don't change the table while iterating. Matching on the recipient matters because one channel can have invites addressed to other local identities, such as a business user, and those must stay. I also skip null models from the cursor.

For an accepted invite, the server response should include "chatstreams". I pass it to parseChatStreams at index 0, which stores the stream locally and returns a QuickChannelInfo. Then I post EventChatProviderAckChatRespondToInvite with the channel id and the channel name, so the UI can open the chat with the right title. A declined invite gets no ack, only the local deletion. Any exception, such as a missing key or a JSON problem, is printed, reported through ExceptionReportingService, and turned into the same invite-response error, so the screen never hangs silently.

Other pieces have to exist for this to work: the two event classes, the decision request class, and queryChatInvitesByChannel, deleteChatInvite and getModelChatInvite on the invite table adapter, if they are not already there. The invite list fragment must post the respond event and, on the ack, start PrototypeChatActivity with the channel extra. The menu item on the chat list that opens InviteListActivity also needs checking.

The test should build two invitations from different people. Accepting one must open PrototypeChatActivity for that stream, titled with the group name, with the inviter's earlier message visible, and the membership must now include me. Declining the other must leave the inviter with an empty outbound invite list and membership of only the inviter, with no crashes recorded. The test should also check that the list shows both inviters, sorted by name.